On the account settings screen, the "注销账户" (delete account) entry does nothing when tapped. Users cannot delete their account from inside the app: tapping it brings up no confirmation, and logging in again with the same phone number returns the same account. The entry should ask for confirmation and then actually delete the account, so that logging in again with that number gives a different user id. The message centre tests should also check that notifications show their dates and that comments show relative times such as "刚刚".

In AccountSetFragment the setup code attaches click listeners to the unbind-QQ and pay-password rows, then calls mPresenter.getAccountInfo(), whose reply fills the labels that onClick depends on. The tv_cancel view, which carries the "注销账户" label, never gets a listener, so tapping it cannot reach onClick. The first fix is to register the fragment as tv_cancel's listener next to the others. Probably onClick also needs a branch for that id that shows a confirmation with a "确认注销" button and calls a presenter method to delete the account. I still need to check what the presenter and contract offer for that and how the stub backend deals with a deleted account.

To test it, I extend job52 and do not write a new test, because that test already logs in, opens AccountSetActivity and finishes on the settings screen. It now logs in with its own number, 13800000052, instead of the shared 13800000001. Deleting a shared account would break other tests. The test saves AccountManager.INSTANCE.getUid(), taps "注销账户" and then "确认注销", settles, logs in with the same number again and asserts that the uid has changed. That is an observable outcome; asserting only that a dialog appeared would not prove deletion. The stub.signin.account property is still cleared in the finally block.

In the message-centre test I add two assertions using the text tree as the failure message: the notification list shows "2024-01-01", and once the comment tab opens, "刚刚" appears. Those pin the date formatting in place in both views.